Searching schemes breaks in three ways. If the typed text contains a space or "&", the search reaches the server cut short or mangled, so "equity & debt" finds the wrong schemes. If I type quickly, an older search that answers late can overwrite the results of the newer one. When the session has expired, the screen keeps retrying, so the login-again prompt and the error keep coming back instead of appearing once. The first-page loading placeholder is also shown without animating. Searches should return what was typed, show only the latest results, and end cleanly on errors.

Today the search builds the filter array (ratio, schemeNameLike, objectiveid, fundid, hasNseCode, hasBseCode, hasMfuCode) and concatenates the JSONArray straight into the query string as raw JSON text, in all six URL branches. Nothing escapes it, so a space, "&" or quote in the scheme name breaks the query. A "&" starts a new parameter and the filter array arrives truncated. I'll encode the array's text once with Uri.encode into a local value and use that value in every branch. Uri.encode escapes everything outside the unreserved set, so brackets, quotes, colons, spaces and "&" all survive the trip. The server probably decodes query parameters in the usual way, but that still needs a check. The comment above the filter list should then say the JSON text goes out encoded.

Stale results have a separate cause. Every call creates a new queue with Volley.newRequestQueue(this) and adds the request to it. Nothing ever cancels an earlier search, so whichever response arrives last fills the list. I'll create one RequestQueue in onCreate, tag each request with the activity, and call cancelAll(this) just before adding the new request. Volley does not deliver a response for a request that was cancelled before delivery, so a late answer for "alpha" is dropped once "beacon" has been queued. Pagination goes through the same path, so loading the next page also cancels any request still in flight. That seems right, because only the latest request matters. The queue is stopped in onDestroy. I'm using lateinit set in onCreate rather than a lazy property, because with lazy, stopping the queue in onDestroy could create a queue only to stop it. NfoActivity should follow the same pattern, moving from lazy to lateinit.

The retry problem is in the custom RetryPolicy. Its retry(error) method handles the session-expired case by showing the common dialog with txt_session_expired, then returns normally. In Volley, returning normally from retry means "try again", and throwing means "give up and pass the error on". So a 401 is retried, the dialog is raised again, and the error listener is never reached as it should be. Rethrowing the error at the end of retry stops the attempts and sends the error to the error listener once. The timeout value stays the same. This also means timeouts are no longer retried, which matches the intent that the error listener decides what the user sees.

The shimmer issue is small. The current code always calls stopShimmer and only then makes the container visible for page 1, so the placeholder sits there frozen. For page 1 it should call startShimmer, and for later pages stopShimmer, keeping the rule that the placeholder is visible only on page 1 so a later page leaves the current list on screen.

Edge cases. An empty query still clears the list as before. cancelAll runs before the new request is tagged and added, so it never cancels the request it belongs to. If the activity is destroyed mid-request, stopping the queue prevents delivery into a dead screen.

Tests should cover these points. A query of "equity & debt" should return exactly the "Evergreen Equity & Debt Fund - Direct Growth" row. For the race, a relay should hold the "alpha" connection until the "beacon" results are on screen, then release it and confirm the rows still all start with "Beacon"; this needs a held-relay helper in the test base. An expired device token should produce the session-expired dialog and the error-body snack, each once.